The SIM management service test polls for the posted notification in its own short loop, 100 tries with a 20 ms sleep, and never runs the main looper. On a slow machine it can time out before the service's worker thread posts. The wait should match the other tests and tolerate slow hardware.

In SimManagementServiceTest the notification is posted from the service's worker thread. The test polls shadowOf(notifications).getNotification(1) up to 100 times with a 20 ms sleep, about two seconds in all. That budget is tight, and the loop never idles the main looper, so anything the service hands back to the main thread before posting would never run. Other tests no longer roll their own loops with different counts and sleeps, which made flakiness hard to reason about. A shared helper, Wait.until, idles the main looper each round and keeps going for at least 20 s of real time, so I'll use that instead of adjusting this loop's numbers.

Wait.until only reports that the condition held, so I'll read the notification again afterwards to get the object. The existing assertNotNull and the EXTRA_TEXT check against R.string.sim_notification_change stay as they are. A timeout now fails with "timed out waiting for the notification", which says more than a bare null assertion would.